Tapping an accessory row on the product accessories screen should still emit an ItemClicked action carrying that row's accessory. Right now the click listener is typed against an adapter-delegate class and a view-holder type with unclear names, calling unclearly named members. The rest of the accessories adapter code, such as the data binder, already works with AccessoryItemBinder and the adapterdelegates library's view holder. The listener needs to match them so the screen builds and taps keep working.

Today AccessoryClickListener holds a `ProductAccessoriesAdapterKt$productValueAdapterDelegate$1` as `delegate` and an `a` as `viewModel`. On click it casts `viewModel.A()` to `ProductAccessoriesItem.AccessoryItem` and passes an ItemClicked with its accessory to `delegate.onItemClick.k(...)`. AccessoryDataBinder now takes an AccessoryItemBinder and an `AdapterDelegateLayoutContainerViewHolder<Any>` and reads `holder.item`. The accessories ViewModel handles `ProductAccessoriesAction.ItemClicked` by navigating to the product card. So the listener has to accept the same binder and holder types, or the code that builds it probably won't line up.

I'll type the fields as AccessoryItemBinder and AdapterDelegateLayoutContainerViewHolder. The listener will read the row through `getItem()` and emit through `getOnItemClick().invoke(...)`. The services listener takes a bare Function1 instead, which would work here too. I'd rather keep the binder, since the data binder already holds it as its parent and the click callback stays next to it. I'll keep the field names `delegate` and `viewModel` even though the second is misleading, because callers may touch them. The cast still throws ClassCastException for any item that is not an AccessoryItem, so I'll update the comment to name `getItem()`. Whatever wires this listener into the adapter still needs a look to confirm it passes the new types. A test should check that tapping a bound accessory row invokes the binder's onItemClick once, with an ItemClicked carrying exactly that row's accessory.